The shared click listener still reaches into the Material date picker for every mode besides the bottom-navigation cell, even though the app never builds a date picker. That ties the app to a library component it does not use. Clicks in other modes should simply do nothing.

Today MultiTargetClickListener switches on its mode. Mode 1 casts the target to MeowBottomNavigationCell and calls onCellClick. Every other mode falls to the default branch, which casts the target to MaterialDatePicker and calls its static f helper. That branch is the only reason the class imports the Material datepicker package. The app creates no date picker. The picker probably attaches its own header-toggle handling anyway, so nothing in this app should ever send clicks down that path. If it ever did, the cast to MaterialDatePicker would fail at runtime.

I keep the switch and the mode 1 path exactly as they are. I make the default branch a plain return and add a short comment explaining why those modes do nothing. I also drop the import. I don't want to remove the class or the mode field outright, because other code probably still creates this listener with mode 1. Before finishing, I still need to check whether any caller passes a mode other than 1, and whether the other changed files stop pulling in the datepicker dependency. A test should confirm two things: mode 1 still forwards to onCellClick, and any other mode returns without casting its target.